Several activities convert floating-point values to integers by boxing them first, for example through Double.valueOf(...).intValue() or new Float(...).intValue(). This allocates objects for no reason and reads awkwardly. The sensitivity callback also uses inconsistent Hungarian-style parameter names. The code should be tidied up without changing behaviour.

In the sensitivity listener, onSensitivityChanged receives the progress as a double. When bIsTouchUp is true, it converts progress to an int with Double.valueOf(progress).intValue(). That boxes the value only to unbox it again. The parameters mFromUser, bIsTouchDown and bIsTouchUp use prefixes that mean nothing inside a lambda-style callback. I am renaming them to fromUser, isTouchDown and isTouchUp and replacing the conversion with a plain (int) cast. intValue() on a Double does the same narrowing as the cast: it truncates toward zero, and NaN becomes 0. So the stored sensitivity value does not change. The same pattern shows up elsewhere and gets the same cast. In the Skytrek activity it is the Float.valueOf(...).intValue() call passed to initSize. In WeighActivity it is new Float(average).intValue(), and the comment there, which mentions intValue, has to say "cast" instead. A test only needs to confirm that fractional progress such as 3.7 still yields 3 on touch-up.